The preview task sets visibility on the bottom bar and its arrow with bare integers, 8 and 0. A reader has to remember that these mean gone and visible. This matches a pattern across the project. I want these calls to use Android's named visibility constants so the intent is clear at a glance. Behaviour should stay exactly as it is.

In VideoPreviewTask, the branches for type 6 and type 4 hide bottomBar by passing 8. The branch for types 5 and 20 reads the two JSON strings. When both are empty, it hides bottomBarArrow and bottomBar with 8, and it keeps the null checks on both views. Otherwise it shows the arrow with 0 and attaches the TypedClickListener. These values already equal View.GONE and View.VISIBLE, so the only problem is readability. Other files are getting the same treatment, and some of them carry comments that explain what 0 and 8 mean. The named constants make those comments unnecessary.

I'll swap each literal for View.GONE or View.VISIBLE, one for one, and leave the conditions, the null checks and the listener setup untouched. I won't pull the repeated hide logic into a helper. That would change the structure, and this should stay a pure readability edit. View is already used here as a type for view, view2 and view3, so the import is probably in place, but I should confirm it compiles. Since the integers are identical, behaviour can't change. A test of these branches would only need to confirm that bottomBar and bottomBarArrow end up GONE or VISIBLE exactly as before for each type value.